Reading the updateSavedSearch result of the toggle-live-notification mutation does not line up with the types the mutation and its adapters declare. The local for that result still uses a wrapper type the mutation does not define. The result should decode into the mutation's declared result type so that everything compiles and reads consistently.

UpdateSavedSearchAdapter.fromJson declares its local updateSavedSearch as ToggleLiveNotificationMutation.ToggleSavedSearchWrapper. The mutation now declares ToggleLiveNotificationData with an updateSavedSearch field of type SavedSearchResult, and that result carries __typename, brokerRef and onSavedSearchFailure. SavedSearchResultJsonAdapter is being retyped from the Android-prefixed mutation to ToggleLiveNotificationMutation.SavedSearchResult, and ErrorListAdapter now produces OnSavedSearchFailure. So the nested read yields SavedSearchResult, and the local should hold that type too, or the assignment and the data constructor will not type-check. I am only changing the declared type. The buffered-reader handling and the field selection stay as they are.

I still need to check the rest of the adapter. That covers the null check before ToggleLiveNotificationData is built and the toJson path, which should write through SavedSearchResultJsonAdapter. A test should parse both a SavedSearch payload and a failure payload through the mutation adapter. It should assert that brokerRef or onSavedSearchFailure is filled depending on __typename, and that a missing updateSavedSearch fails.